A call log entry saved to the local database does not come back intact. Depending on whether the encrypted or the plain storage mode is active, some of its fields are missing when the log is read back. The missing fields can include the gateway id, the alarm type, or the reserve fields. Every field written should read back unchanged in both modes, so the call history shows what actually happened.

BellDatabase picks its storage mode from AppFlags.isPushEnabled, so the tb_call_log table is written and read through either the encrypted or the plain path. A call saved with insertCallLog and read back with loadCallLogs probably loses columns on one of those paths. The likely cause is that the insert or the cursor mapping does not carry every AlarmBean field, for example reserve2 and reserve3, or that the two modes list different columns. The fix belongs in the database code, so that both modes store and read the same full set of columns. Giving each mode its own bespoke mapping would let the two drift apart again, so they should share one column set.

The test sets isPushEnabled to true and then to false, clears tb_call_log each time, and inserts a bean with gid, alarm type, reserve2 and reserve3 set. It then asserts that all four values come back from the first row of loadCallLogs. It closes the database at the end of each pass so the next mode starts clean.